The QR code transaction page paints its background with a hard-coded hex color literal rather than the app's shared theme blue. It should take its color from the theme, so the page stays consistent with the rest of the app when the palette changes.

Right now TransQrCodePage wraps everything in a full-size Box whose background is built inline as Color(0xFF4D7BF3). That is the only reason this file imports androidx.compose.ui.graphics.Color. The theme package already supplies FontSize to this file, and it probably defines a blue meant for exactly this purpose. I'll swap the literal for the theme's blue, import it from com.zentevan.posHybrid.ui.theme, and drop the now-unused Color import. I'm not introducing a new local constant, because that would just move the magic number instead of tying the page to the palette.

Before relying on the swap, I still need to confirm that the theme's blue has the same value as 0xFF4D7BF3. If it doesn't, the page will shift color, and I'd rather know that up front. Nothing else on the page changes. The Box still fills the screen with Alignment.TopStart, and the scanner and confirm flow inside it are untouched. A screenshot or UI test should check that the background matches the theme blue.